When an item in the recall lists is clicked, the handler reads several memory text files for the add, converter and world-time screens but never closes the readers it opens. On each click, file handles stay open until garbage collection. The handler should release every reader once its file has been read, so repeated recalls do not accumulate open files.

In RecallItemClickListener's onItemClick, the add branch opens reader1 through reader4 over four memory files and loops with readLine to fill value1 through value4. The converter branch does the same into convValue1 through convValue4. The world-time branch reads zone entries through zoneReader, counting them in zoneCount. None of these readers is closed, so every click leaks descriptors until finalization. The fix is to close each reader inside the existing try, right after its loop ends, matching the sibling listeners getting the same treatment.

I could restructure into try-with-resources or finally blocks. That would also close readers when an exception is thrown mid-read. But the surrounding code uses bare try/catch blocks that swallow every exception, so I'll keep to a close right after each loop. The exception path can still leak; that is a known gap. If I test this, it should check that repeated clicks leave no readers open on the happy path and that the values read do not change.